When an attendee leaves the webinar screen, for example by switching apps or pressing Home, poll activity from the organiser goes unnoticed. A new poll, a launched poll or results shown to everyone only update the in-app poll state, which nobody sees until they come back. We want a system notification for these poll events while the screen is not in the foreground. Tapping it should bring the attendee back straight to the polls and clear the poll notifications. Otherwise attendees miss polls that are only open for a short time.

The poll callbacks in VertoSignalingCallback include onNewPollAdded, onPollStart and onPollShow. Each one calls pollViewModel.handlePollEvent with its event type and then refreshes or fetches what it needs. Each ignores what handlePollEvent returns. The view model probably already counts events since the user last looked, and that count is useful for a notice like "2 polls since". Nothing reaches the user outside the screen. When the activity is paused, the events are recorded and the fragments update, but no notice appears.

I'll add a small helper inside the callback, notifyAway, that takes the event type and the count returned by handlePollEvent. It returns early if the lifecycle is at least RESUMED, so the in-app UI stays the only signal while the user is on the screen. Otherwise it passes a Bundle with the event code and the count to NotificationHelper.showPollNotification. The three handlers wrap their existing handlePollEvent call in notifyAway, so counting still happens exactly once per event. I'm leaving onPollHide alone. A poll being hidden isn't worth pulling someone back, and it only updates the row and dismisses a matching result fragment.

I'm checking the lifecycle state instead of tracking a flag in onPause and onResume. The lifecycle already knows the state, and a separate flag could drift. One subtlety is that "not resumed" also covers the brief window during start-up and while a dialog-style activity sits on top. Notifying there is acceptable. The count travels with the notice so NotificationHelper can word it, and the key names come from MeetingConstants.NotificationIds.ExtraKeys so both sides agree. Lifecycle needs to be imported here if it isn't already.

The notification needs a channel on Android O and later, so onCreate calls NotificationHelper.createChannels(this) before joinSession. Creating channels again is harmless, so doing it on every create is fine, and it also sets up the consent channel. For the tap, the pending intent is built around the openPollBroadcast action. I'll override onNewIntent to react only to that action. In that case it cancels the poll notifications, resets the view model's counters so the next away-period starts at zero, and calls showPolls. This only works if the tap delivers the intent to the existing instance instead of creating a new activity. I still need to check that the intent flags in NotificationHelper, or the activity's launch mode, make that happen. A second activity would rejoin the session. Other intents passing through onNewIntent are ignored as before, apart from the super call.

Edge cases: several events while away should update one notice rather than stack up, and the count supports that. The user can also come back without tapping. In that case the notification stays and the counters aren't reset, which I'm leaving as is for now. If the activity is finishing, the callbacks may still fire, but posting a notice then is mostly harmless.

The test should pin down the full round trip in WebinarLiveQuestionsTest. Join, wait for WMS, pause the screen, then launch a poll through the WMS stub. The shadow NotificationManager should then hold a notice titled "Poll started". Feed its content intent's saved intent to newIntent, then resume. The screen should show MeetingPollFragment in webinarContent, and the "Poll started" notice should be gone. That covers the away check, the notice's title, the tap action and the cancellation together.